The settings accessors in TaldaVio have names that don't match what they return. For example, the lowest stride rate is read through getTimeoutSeconds. This makes the stride display, seek bar, analyzer and training graph hard to read and easy to misuse. The accessors should be named for what they actually mean.

In PostStrideUpdate, when no sample is available, the display shows TaldaVio.getTimeoutSeconds(). Otherwise the bar progress is the interpolated rate minus that same value. Its doc comment says it returns the lowest stride rate per minute, which is 40, so the code is correct but reads as if a timeout were subtracted from a rate. The same holds for getWindowSize (the highest rate, 240) and several other accessors such as getPollIntervalSeconds, which is really a sample rate in Hz.

I'm renaming each accessor to match its doc comment, for example getMinStrideRate and getMaxStrideRate. The values stay the same, and every caller moves in the same step: StrideUpdateTask, RunFragment, StrideSeekBarListener, StrideAnalyzer, TrainingPoint and the graph editor. Comments that mention the old names get updated too. I'm keeping plain renames rather than adding aliases, so no misleading name lingers. This is a pure rename with no behaviour change. A test should confirm that progress equals the rate minus 40, and that a null sample shows 40 with zero progress.